On the offer sheet, the subcontracting caption says the partner will send all the guards ("Охранников направит партнёр … на субподряде.") whenever the offer's dispatch percentage is above zero. An offer where the partner supplies only part of the guards, for example 40%, therefore shows the wrong wording and tells the customer the whole team comes from the partner. The "all guards" wording should appear only when the partner actually covers the full dispatch. Any share below that should get the "part of the guards" wording.

The caption branch checks `((Offer) this.first).dispatchPct > 0`. Any positive share selects the "Охранников направит партнёр" text, and only zero or negative values fall through to "Часть охранников — от партнёра". That check treats "partner is involved at all" as if it meant "partner supplies everyone", so a partial subcontract is described as a full one. The partner name comes from `findDriver((String) this.third)`. The contract-holder sentence uses `findDriver(offer.agencyId)`. Neither of those needs to change. I'm moving the threshold so the full wording needs `dispatchPct >= 100`, which assumes `dispatchPct` is a percentage, as its name suggests. Using `>= 100` rather than `== 100` means a value over 100 still reads as full coverage instead of dropping to "part". The comment above the call describes the selection rule, so it needs to be updated to match.

With this threshold, a `dispatchPct` of 0 now produces "Часть охранников…". That was already true before, so it is unchanged. Whether this caption is shown at all when there is no partner share is decided elsewhere, and I should check that gate. A test should render the sheet for values of 99, 100 and something like 50 and check which opening sentence appears. It should also confirm that the contract-holder sentence still names the agency from `agencyId`.